The back arrow and its padding in the title bar come out at the wrong size on devices whose screen density is not a whole number (for example 1.5 or 2.625). On a 1.5× screen they render as if the density were 1, so they look cramped. The arrow and padding should scale with the device's real density so the title bar looks the same across screens.

The `TitleBar` constructor reads `getDisplayMetrics().density` and immediately casts it to `int`. That truncates any fractional density, so 1.5 becomes 1 and 2.625 becomes 2. Every size built from it is then too small: the arrow drawable's intrinsic width (10 × dp) and height (20 × dp), and the 16 × dp left and right padding on `mLeftView`. On whole-number densities the results happen to be right, which is probably why this went unnoticed.

I want to keep `dp` as a `float` and round each product where it is used, since `setIntrinsicWidth`, `setIntrinsicHeight` and `setPadding` all take ints. Rounding the density once up front would just swap truncation for a different error. So I round the final pixel values with `Math.round`. I could use `TypedValue.applyDimension`, but that is more verbose for the same result here. The path coordinates and the 1.5f stroke width are not multiplied by dp, so they stay as they are. The rest of the constructor probably needs a look for other uses of `dp`. A test should check that at density 1.5 the arrow's intrinsic size is 15×30 and the horizontal padding is 24.